The two screen click listeners for Preview and Instruction3 use the same numbers 0, 1 and 2 for their actions, but give them names that contradict each other. In one, 0 is "content"; in the other, 0 is "pre-exam". The Kotlin screens also pass bare numbers. This makes it easy to wire a view to the wrong action. The codes should have one consistent, readable meaning in both listeners, with no change in which screen each tap opens.

Right now PreviewClickListener keeps private codes CONTENT = 0, PRE_EXAM = 1 and BACK = 2. Its doc comment even warns that these differ from Instruction3ClickListener, where PRE_EXAM = 0, CONTENT = 1 and BACK = 2. The numbers line up across the two listeners, but the labels are swapped. In Preview, 0 opens AboutMod; in Instruction3, 0 opens DownloadAndRate. In both, 1 opens AboutMod2 and 2 calls onBackPressed. The screens pass literal 0, 1 and 2, so the constants are never visible at the call sites. The only guard is a comment asking that each number stay paired with its view. The cause is just naming. The behaviour is fine, but nothing ties a number to its meaning across the two files.

I'll keep the numeric values exactly as they are, so every view still maps to the same destination. In both listeners I'll rename the codes to what they mean in the flow: a forward step at 0, the second about screen at 1, and back at 2. I'll make them public, update the doc comment, and change both Kotlin screens to reference the constants. Renumbering one listener would also remove the mismatch, but it would change call sites for no gain.

The extra option view still passes 3. That falls to the default branch, which starts the privacy policy intent, so it stays unchanged. A test should pin down that each of the four views in both screens still reaches the same target as before.